The future-combining calls in CardDataSource's load() and fetch() go through helpers with opaque names (FutureUtils.am, FragmentUtils.H, CollectionCollectors.a). That hides what each step does. The methods should read clearly, show that the per-card futures are combined into one list and then transformed, and keep the same behaviour.

Today load() maps each id in cardIds to a future via CardLoadFunction. It collects them with CollectionCollectors.a and combines them with FragmentUtils.H. It then passes that combined future and a SwitchingFunction2 to FutureUtils.am, running on the repository clock executor. fetch() does the same combining step over SwitchFunction4. Going by the comment and the argument shapes, H is probably "all as list" and am is probably "transform", but nothing in those names says so.

I want to call FutureUtils.allAsList and FutureUtils.transform, and collect with Collectors2.a. These need to be the same operations under clearer names, not new semantics. Before switching, I still have to check that allAsList fails as soon as any input fails, just as H does, and not the way a successful-list variant behaves. I also need to check that transform keeps the executor argument. Collectors2.a must build the same collection type that the Iterable cast expects. A test should pin down that load() resolves through SwitchingFunction2 with results in id order, and that one failed card load fails the whole future.